Activities that host Flutter screens call the routing and Flutter libraries through short, unclear method names (f, a, j, c) in place of their documented API. Readers cannot tell what each call does, which makes field injection and route setup hard to check and maintain. These call sites should use the libraries' named methods, with unchanged behaviour.

In FlutterFragmentActivity.initView, the first call is ARouter.f().a(this). The comment says the @Autowired fields are read right after it, so this call must be the injection step. It presumably maps to ARouter.getInstance().inject(this). The fragment chain FlutterFragment.j().c(route).a() builds a fragment on a new engine with an initial route, and its readable form is withNewEngine().initialRoute(...).build(). Nobody can review code written with these names. I am replacing each call with its named equivalent and keeping the logic as it is. I am not restructuring around a cached engine, because that would change behaviour.

The injection call has to remain first in initView. The route string must still be mRoutePath + "?" + mJsonData, so that /home with {"id":1} still produces /home?{"id":1}. The same renaming applies in FlutterViewActivity, for its engine, lifecycle and view calls, and in ReactMsgManager's context lookup. A test should check two things: that injected fields are filled before they are read, and that the fragment's initial route matches the path?json format.